The adapters still call the old utility helpers: AppManager.getAppManager().currentActivity(), AppUtils.invisibleKeyboard, DensityUtil.dip2px. Those utilities are being consolidated under new names across the project. Every caller needs to use the renamed helpers so the project builds and behaves as before.

In EasyType7Adapter, an answer gets reformatted in a text callback. The adapter calls ada.notifyItemChanged(position) so the EditText shows the new text, then hides the keyboard. It does that through AppUtils.invisibleKeyboard, passing AppManager.getAppManager().currentActivity() and the application instance. The activity-stack singleton and the keyboard helper are being renamed to ActivityStackManager, with getInstance() and getTopActivity(), and AppUtils.hideKeyboard. The old AppManager import has to go, so this file has to switch too.

I'm keeping this a pure rename. The same top-of-stack activity is looked up at the same moment, and the arguments are unchanged. I'm not moving to a view-based keyboard dismissal, even though the callback has the EditText on hand, because that would change behavior in a rename. The same switch is needed in EditAnswerAdapter, EasyType7ChildAdapter and the Java adapters, along with DensityUtil.dip2px becoming DensityUtils.dp2px and setDrawableLeft becoming setLeftDrawable. A test should check that editing still refreshes the row and closes the keyboard.